The entitlement checker screen no longer compiles against the current shared dialog component and account manager. CommonDialogView has renamed its parameters, and the entitlement-needed visibility flow may now be absent. The screen should build again and still show the "content needs an entitlement" dialog with an OK button that hides it. When the flow is missing, the dialog should stay hidden.

Today EntitlementCheckerView reads am.entitlementNeededDialogVisible with `by collectAsState()`, which assumes the flow is never null. It then passes visible, message, primaryButtonText and onDismiss to CommonDialogView. The dialog API has moved to isVisible, body, primaryText and primaryAction, and the account manager's entitlement flow now looks nullable. A property delegate cannot be applied to a value that might be null. So I read the state with a safe call, take .value, and default to false, meaning a missing flow simply means no dialog. The dismiss lambda becomes primaryAction and still only calls am.setEntitlementNeededDialogVisible(false). As the existing comment says, the caller's onDismiss is not invoked on this path, and I'm not changing that. Sibling screens such as PinRoute and AccountRoute are being moved to the renamed parameters of a different component, CommonFullscreenDialogView (primaryButtonLabel, onPrimaryClick).

The other state reads, for the sign-in prompt and the sign-out reason, still use delegates, so those flows probably stay non-null. That is worth a look in the account manager. A test should check two things. First, a null flow renders no entitlement dialog. Second, setting the flow to true shows the dialog with the entitlements message, and tapping OK sets visibility to false without calling onDismiss.